The content page has three problems. First, the signed address for the photo page puts the sign into the query string as it is. Base64 characters such as +, / and = and line breaks can then be mangled before they reach the server, so the backend cannot always check the sign. Second, every link tapped inside the bridged page loads in that same WebView, even links to outside sites. Third, once a user has denied the phone or camera permission, tapping dial or take photo does nothing. The sign should reach the server intact, only backend pages should load in the bridged view, and a denied permission should be explained and asked for again.

Right now ContentActivity builds the page address by appending the raw sign after "sign=", then the time and the id. The sign is a Base64 string. Base64.DEFAULT can produce +, / and = and can also wrap the output with newlines. The existing photo-page test matches the address with "(?s)...sign=.+&time=", and the (?s) flag only exists because the sign can carry a line break. That test accepts a malformed address rather than catching one. I will encode the sign with Uri.encode at the point where it is appended. Then I will tighten the test so the sign may contain only word characters and percent escapes. The test will also take the sign parameter, Base64-decode it, and check that it still starts with the ID number followed by MD5.md5 of the name and the time. That checks the value survives the round trip, not just the shape of the address.

For links, shouldOverrideUrlLoading handles tel: URLs separately and passes everything else to view.loadUrl. That means any outside site opened from a backend page runs inside the bridged view. I will compare the host of the activity's own url with the host of the link. On a match the link loads in place. Otherwise I start an ACTION_VIEW intent so the system browser handles it. I prefer comparing against the page's own host over hard-coding a backend host, because the tests point the app at a local server whose address changes between runs. One edge case needs a closer look: Uri.getHost() can be null for links without an authority, and .equals with a null host returns false, so such a link goes to the browser. Non-tel schemes deserve a check. The new test returns true for a backend link and confirms it becomes the last loaded URL. It then sends an outside link and checks that the loaded URL does not change, and that the next started activity is ACTION_VIEW with that address as its data.

The permission flow is inverted. In the dial path, and in the camera and album paths, requestPermissions runs only when shouldShowRequestPermissionRationale is false. After a single denial, Android reports that a rationale is due, so the code skips the request and the tap does nothing. I will always request the permission and, when a rationale is due, first show a short toast explaining why it is needed. A toast keeps this small. A full dialog would need its own flow before the request, and the system prompt already gives the user the real choice.

The same inverted pattern shows up in the activities for retaking a photo and for the person list. The same fix applies there, and those screens get their own tests. The bitmap loop in ContentActivity also returns at the first null bitmap, which drops the rest. It should skip that bitmap and go on.

The tests will pin down the denied-once case directly. The dial test sets the CALL_PHONE rationale to true through the shadow package manager and still expects a permission request with code 1. A new camera test sets the CAMERA rationale, opens the camera through the bridge, taps "拍照", and expects request code 2 along with the toast "拍照需要相机权限".

To support this, the test needs Uri and Base64 to parse and decode the address, MD5 to rebuild the expected sign, and ShadowToast to read the toast.